The field-reset watcher still refers to fields by old names, dependentEdit and dependentWatcher, that no longer match the UI class it works on. It must use the UI's current name field and watcher names so it compiles and keeps clearing the name field when the watched field gets text.

Today afterTextChanged reads the edited text. If it is non-empty, it clears kcUi.dependentEdit and detaches kcUi.dependentWatcher from that field. If the field is emptied, nothing happens. The sibling listeners now use names like idNumberEdit, cardNoWatcher, sexEdit and idEdit, so the UI class probably names these members differently. Going by that, the dependent field is nameEdit and the watcher is fieldResetWatcher.

I only retarget the member references and update the comment to match. The condition stays content.length() > 0, and the behaviour stays the same: clear, then detach. I still need to check that the UI class declares nameEdit and fieldResetWatcher with package-visible access, and that this watcher is the one attached to nameEdit. A test should check two things. Typing one character clears nameEdit and removes the listener, so later edits to nameEdit are left alone. Clearing the watched field leaves nameEdit untouched.